In the playlist track row view holder, the bind method names its HandlerDelegate parameter `hl`. That short name does not say what the object is, which makes the bind logic harder to follow than it needs to be. Related view holders and fragments also have lambda and parameter names like `play`, `obj`, `strings` and `position` that don't match what they hold. I'd like these names to describe their values. Behavior must stay exactly as it is.

Right now `bind` in PlaylistTrackItemViewHolder takes a HandlerDelegate called `hl`. It uses it three times. It passes `hl.getPlayerHandler()` into the new PlaylistItemObserverHelper. It hands `hl` to `likeView.bind` along with LikeSource.PLAYLIST. It observes `hl.getLikeHandler().getLikedTracksLiveData()` with `onLikedSongsChanged()`. The two-letter name doesn't say that this is the delegate for the player and like handlers. I'll rename it to `handlerDelegate`, which matches the type, and update all three uses. I won't touch the call order, the removal of the old helper before a new one is made, or the INVISIBLE/VISIBLE branch on the like view. The method overrides a base signature. Java parameter names are not part of the override contract, so the base class and callers need no change.

The same cleanup fits the other misleading names in this area. In NewscastFragment, the `play` lambda becomes `playlist`. In PodcastContentItemViewHolder, `obj` becomes `episode`. In PodcastOverviewItemViewHolder, `strings` becomes `episodes`; it holds ContentEntry values, not strings. In OfflineSongsOverviewFragment, `newInstance(position)` becomes `trackPage`. That last one is Kotlin, where parameter names are visible to named-argument callers. Any call that writes `position =` needs a look, though a @JvmStatic factory is probably called positionally. These are pure renames, so no new test is needed. The existing tests for binding, liked-track observation and the latest-episode tie rule should pass unchanged.